The word combo boxes draw with a border so thick at the top that it fills the whole box, leaving no room for the text. Stopping the applet also leaves the animator thread running. A text URL given as https is wrongly treated as relative to the code base. The parameter file reader is never closed. All four should behave properly.

The global "ComboBox.border" is a matte border with a top of 200 and 2 on the other sides. That is clearly a typo, since every combo ends up with a top inset larger than the combo itself, and it should be 2 all round. The test I want checks that combo(0)'s top plus bottom insets are smaller than its height after one frame. That catches the bug directly, not just this one value. For stop(), the doc comment says only the combos are hidden and the animator keeps going. I'll call animator.interrupt() after hiding Palabra1 through Palabra10. I still need to confirm that the run loop ends when interrupted, whether inside sleep or not, and that start() creates a fresh thread rather than reusing the old one. Otherwise the interrupt would just leave a dead reference.

The URL check only looks for "http://", so an https address gets getCodeBase() prepended and turns into nonsense. I'll accept either scheme as absolute. Anything else is still treated as relative, including upper-case schemes, which I'm leaving alone. In the method that reads parametros.cfg, the InputStream and BufferedReader are opened inside a plain try and never closed. Moving both into try-with-resources closes them on every path. One thing to check: if getResourceAsStream returns null, the InputStreamReader constructor still throws. Whatever the catch does with that case today should keep working.